The account screen's tabs show the wrong list after Android recreates a fragment, for example after rotation or after the process is restored. The tab index reverts to its default, so the wrong request, adapter and item decoration get used. Each recreated tab should keep showing its own content.

Right now AccountFragment.getInstance stores the tab index only in the private field `position`. When the system recreates the fragment, it calls the no-arg constructor and never goes through getInstance. The field then falls back to the int default of 0, and the switch in initView picks the request, adapter and decoration for the first tab. Fragment arguments survive recreation, so I'll put the index in a Bundle in getInstance and read it back at the start of initView, before the switch runs.

I'm keeping the field assignment in getInstance and using the current field as the fallback in getInt. That way a fragment with no arguments behaves as it does today. I'll update the field's comment to match. A test should recreate each tab, either by rotating or with "don't keep activities" turned on, and check that it still loads its own list rather than tab 0's.